Code that checks the runtime platform, for example to tell whether we are on Linux before resolving font names and aliases, calls a class with an unclear name, sprrYb. Callers should use the class under a readable name so the platform checks are easy to follow and maintain.

In this class, both spr___64 (which checks whether a family name resolves to a matching font) and spr___65 (which seeds nameAliasCache) set an isLinux flag from sprrYb.spr___63(). The behaviour is fine, but the owning class name says nothing about its purpose. The same call appears in several other classes: font substitution setup, DrawingFont construction, image loading, PdfTrueTypeFont. So the readable name has to be applied everywhere at once, or the build breaks. Renaming the class to SystemInfo is clearer than wrapping it in a helper or inlining the check in each caller.

Only the class reference changes in this file. The method name spr___63 and the Linux-only branches stay as they are, so behaviour should be identical. Other references, such as imports and the comment in sprRxa, need updating too. A test should confirm that spr___64 and spr___65 give the same results on Linux and non-Linux systems as they did before the rename.